The POST request helpers in the activity base class only accept a `HashMap` for request parameters. Any caller holding another `Map` implementation, such as an ordered map or one built by a helper, has to copy it into a `HashMap` first. The helpers should accept any `Map<String, Object>`, so activities and other shared code can pass parameters directly without conversion.

Right now `sendPostRequsetWithToken`, `sendPostRequsetWithOutToken` and the underlying `sendPostRequset` all declare their `params` argument as `HashMap<String, Object>`. None of them depends on anything specific to `HashMap`. The signed variants just forward the map, and `sendPostRequset` probably hands it on to the HTTP layer. `OkHttpUtils.postJson` already takes a `Map<String, Object>` and serializes it with Gson, falling back to an empty `HashMap` when the map is null. Tying the base activity to the concrete class is therefore an unnecessary restriction. It also does not line up with the fragment base class, which imports only `java.util.Map`.

I'm widening the three parameter types to `Map<String, Object>` and changing the import from `HashMap` to `Map`. Widening instead of adding `Map` overloads keeps one entry point per request kind and avoids overload ambiguity with the `String...` varargs. Existing callers that pass `HashMap`, like `CarBrandActivity`, which still imports it, still compile unchanged. Subclasses that override these protected methods with a `HashMap` signature would stop overriding them, so those need a look. The null-params case is unaffected, since `postJson` handles it. A test should confirm that a non-`HashMap` map, for example a `LinkedHashMap`, reaches `postJson` intact and is serialized the same way.